When the public or private log-agent data source changes in the config center, the listener does nothing, so the agent keeps its old settings until it restarts. Those changes should take effect at runtime. If the data source is removed, the agent should fall back to its local switch.properties.

Today the callback in DataSourceChangeListener reads the data source name and, for PUBLIC_LOG_AGENT_PREFIX and PRIVATE_LOG_AGENT_PREFIX, lands in empty branches. Only the report-switch prefixes further down get any handling. So an edit to the total switch data source is received and then thrown away. I'll route both branches to LogAgentDynamicConfigLoader.monitorPrivateDataSourceAction. When transferTypeEnum is TRANSFER_REDUCE, meaning the data source was removed, I pass null instead of the data source, so the loader can tell a removal from an update and fall back to the local switch.properties. That is simpler than adding a second entry point. The loader still needs to be checked, or extended, so that it actually handles null this way.

To match, LogColletionSwitch stops calling logCollectionMain.work() directly when collection is turned back on, and calls LogAgentDynamicConfigLoader.initCommonLogAgentConfig() instead. That keeps start-up going through a single config path. I'm not sure the public prefix should call the "Private" method, but the loader's behaviour will probably make that clear. Tests should cover three cases: an update to each prefix hands over the data source, a reduce hands over null, and the fallback values come from switch.properties.